The ticket list adapter is named SubscriptionAdapter2, which says nothing about its role and invites confusion with other subscription adapters. Give it a descriptive name that matches the ticket list screen it serves. Keep every reference and comment that points to it up to date.

SubscriptionAdapter2 backs both the active and the expired lists in TicketListActivity. A number of click listeners and retrofit callbacks keep a typed reference to it, and some of them call its static showError helper. The "2" suffix says nothing about what the class does. TicketListAdapter names the screen and matches the ticket-oriented names nearby, such as TicketDetailActivity and TicketListActivity. A plain rename is better than adding a subclass or alias, because that would leave the misleading name in place.

Apart from the class and its constructor, every owner field, constructor parameter, import and static showError call has to switch to the new name. That includes SubscriptionDetailListener's parameter and TicketListActivity's local variables. Comments matter too. AssociableSubscriptionAdapter's opacity comment says it follows the same rule as SubscriptionAdapter2, so it needs to name TicketListAdapter instead. The alpha logic itself stays the same. A build is the main check, and a search for any leftover SubscriptionAdapter2 text should come back empty.